The behavior-reporting request no longer fits the device and config API the rest of the common module now uses. Device identifiers and OS details are still read in the old way, and one log call uses a privacy flag where a log tag belongs. Reporting should read the same device identifiers and tags as the request headers and ad config loading, so that the events sent stay consistent.

Right now BehaviorRequest fills androidVersion and model from DeviceUtils.osVersion and DeviceUtils.model. obtain reads the user identifiers from CommonConfig.androidId and CommonConfig.oaid, and reads dn from CommonConfig.androidId. The header interceptor and NetDataManager are moving to CommonConfig.getAndroidId() and getOaid(), and NetDataManager also drops AppDataStore for CommonConfig. The device lookups are probably moving to DeviceUtils.getOsVersion() and getModel() in the same way, so this file has to follow. I'll switch to the getter calls rather than keep a property shim, because the other call sites already use the getters. The AppLogger.log call passes PrivacyManager.initialized as its first argument, which is the tag slot. I'll pass PrivacyManager.TAG instead.

The selection logic stays as it is. An empty OAID falls back to the android id, the existing check on userId.length <= 0 still runs, and dn always carries the android id even when userId holds the OAID. A test should pin down that obtain puts the OAID in userId when one is present and the android id when it is not, and that dn is always the android id. The new Robolectric test's ACTIVATION report is probably a good place to check the reported body.